The menu animation end listener for the bottom app bar is cluttered with redundant work. It copies the bar field into locals twice, sets a boolean with a verbose if/else, and runs a pointless null check on a field it has already dereferenced. The handler should read plainly and behave exactly as it does now, so it is easier to maintain.

In onAnimationEnd, when the animation was not cancelled, the handler copies this.bar into a local and reads the pending menu id p0 through it. It sets hadPendingMenu through an if/else. If an id is pending, it resets p0, clears the menu and inflates through bar.n. It then copies this.bar into a second local, runs Objects.requireNonNull on that local, and builds the MenuTranslationRunnable. The null check can never fire, because bar.p0 has already been read from the same field. That earlier read would already have thrown on null. So the check and both copies are noise, and java.util.Objects is imported only for that check.

I am folding the boolean into a direct comparison against zero and passing this.bar straight to the runnable. After that the Objects import goes. The cancel guard stays as it is. So do resetting p0 before inflating and choosing menuView.post over running directly when a menu was just inflated. The hide listener and a few other classes get the same kind of cleanup. A test should check three things: a pending menu is inflated once and the translation is posted after layout, no pending menu means the translation runs without inflating, and a cancelled animation does nothing.